The UserIdModel constructor that parses raw bytes is hard to read. A local variable uses the same name as the NameType enum, so every enum reference must be spelled with its full package path. Rename the variable so the enum can be referenced plainly, without changing parsing behaviour.

Right now the constructor reads the first byte of content into a local int called NameType. That is the same name as the NameType enum. Inside the method, the local variable hides the type, so the comparisons against USER_ID and SAVE_DATA_ONLY_FLAG, and the assignments to this.nameType, have to use the fully qualified com.galvidor.metacorcmdlib.constants.NameType. The variable also breaks the usual convention for local names, which makes the branch look like it compares a type to itself.

I'll rename the local to typeCode, since it holds the raw numeric code read from the byte, and refer to the enum by its simple name. The logic stays the same: the same getType() comparisons in the same order, with len, userIdData and the UTF-8 decoding left untouched.

The simple name only resolves if NameType is already imported or lives in the same package. I still need to check the file's imports, and add one if it is missing. A test should pin down that each known code byte maps to the matching enum constant, both before and after the rename.